The Token position fields are named startPos, endPos and anchor, but they actually hold the book id, the chapter index and the page index within that chapter. Code that compares pages, such as PageParagraph's adjacency and same-section checks, reads as if it compared text offsets, which confuses anyone working on paging. Rename these so every caller says what it means, with behaviour unchanged.

PageParagraph decides adjacency from its Token. isPrevious treats the argument as the next page when both share endPos and its anchor is exactly one higher. It also does so when the argument's endPos is one higher and its anchor is 0. isNext mirrors this with the roles swapped, and isSameLine compares endPos alone. Book.isContinuous, TxtBook when it builds pages, and ReadPage all read endPos as a chapter index and anchor as a page number; ReadPage even stores getEndPos() in a variable named chapterIndex. The names are simply wrong. I could add descriptively named accessors alongside the old ones, but leaving two names for one field keeps the confusion. So Token gets bookId, chapterIndex and index, and every caller moves to them.

In this class the logic stays identical, because each getter is a direct substitution. The comparisons keep the same operands, the "== 1" differences stay, and so does the "index == 0" test for the first page of the next section. TxtBook's blank page for an empty file still carries chapterIndex -1 and index 0. Any callers outside the files I've touched still need a look so that nothing keeps using the old getters. A test should pin down that pages (2,5)→(2,6) and a chapter's last page→(3,0) count as adjacent. It should also check that (2,5)→(2,7) and (2,5)→(3,1) do not, and that isSameLine depends only on the chapter index.